The about-screen reset callback holds its state as a value of the unclear type t1.b1_2 rather than Compose's MutableState. Callers that have an ordinary MutableState cannot construct it cleanly, and the type says nothing about what it is. The callback should accept and store a standard MutableState, and its behaviour must not change.

AboutResetFlagAction is a Function0 that stores an int action and a state object. On invoke it switches on action, and every case, including values that are not listed, writes false into the state. So action never affects the result, and repeated calls leave the state false. Right now the state field, the constructor parameter and the local variable in invoke are all typed as b1_2, which is unclear to readers. I want to type all three as androidx.compose.runtime.MutableState and swap the import.

I am keeping the switch and the action field as they are. Folding them away would be a separate behavioural cleanup, and this change should only be about the type. The false-write inside the switch probably goes through a setValue-style call that needs to line up with MutableState's setter, so I need to check that. Call sites that construct this class probably also need to pass a MutableState. A test should pin down two things: invoke leaves a MutableState false for any action value, and a second call keeps it false.